The shared canvas helper that draws the rangefinder ring around the reticle is named drawRingDot, which misdescribes what it draws. It should carry a name that says it draws the range ring, and every reticle view should keep drawing the same ring after the rename.

In ScopeOverlayView, onDraw clips to the reticle area, has CanvasRenderer.drawLayers draw the marker layers, and then calls CanvasRenderer.drawRingDot. That call gets the rangefinder's exposureTime, the scaled base size, the offsets, linePaint, clearPaint and the rotation. The name says "dot", but the call is there to draw the ring tied to the rangefinder reading. That makes the renderer harder to follow, and it is easy to mix up with the marker drawing next to it. I'll rename the helper to drawRangeRing and keep the argument list as it is, so this call and ReticleView's call (which passes a rotation of 0.0f) change only in name.

The method is renamed in CanvasRenderer itself. I still need to search the project for any other caller of the old name, because a call left behind will stop compiling. A rename does not change behaviour, so there is no new logic to test. The existing drawing checks should pass unchanged, and a quick visual check that the ring still appears, rotated in the overlay and unrotated in ReticleView, is enough.